The draft-listing code constructs ReelDraftInfo with the field names updatedAtMs and clipCount. These need to match the renamed properties of the draft info model, updatedAt and clips, so the module compiles again. Drafts should still be listed newest first.

readReelDrafts walks each draft directory and builds a ReelDraftInfo from the meta and edit data. The updated time comes from meta's "updatedAt", falling back to the directory's lastModified. It also takes lengthMs and the clip count, the caption, and an optional thumb.jpg. Any failure yields null. The list is then sorted descending by the update time. The model's properties are probably now updatedAt and clips, in line with shorter names used in other clients. So the named arguments and the sort selector must follow, or this file stops compiling.

I only rename the arguments and the sort key. The values are left as they are: the timestamp is still a millisecond value from optLong, and clips is still edit.clips.size. Every other caller that reads updatedAtMs or clipCount, such as the drafts UI, probably needs the same rename, and I'll search for those. A test should check that drafts come out newest-first and that clips equals the clip count.